The shared interface for data record sources is declared as `DataRecordSource2` with a `Marker2` bound, while the DAOs and repositories implement `DataRecordSource<...>`. Its `addResult` also takes a builder type the implementers no longer use. As a result the implementers do not line up with the interface. The contract should match what implementers expect: the same name and bound, results that can be nullable, and the current logging-result builder type.

Right now the interface is `DataRecordSource2<T : Marker2>`. Its default `getRecords` returns a non-null `List<T>` and is just `emptyList()`. Its `addResult` takes a `LoggingResult.Builder`. Implementers such as `HeartRateLogRepository`, `WristStatusRepository`, `RawEcgLogDao` and `AccelerometerLogDao` extend `DataRecordSource<...>` and are moving to `LoggingResult.LoggingResultBuilder`. So I rename the interface to `DataRecordSource` and bound it on `Marker`. I switch `addResult` to `LoggingResultBuilder` so their overrides match. The default bodies stay as they are: an empty list and a no-op.

I also make `getRecords` return `List<T>?`, because the heart-rate and wrist-status code uses `?.` on it and documents a null case. The open question is callers that read the result without a null check. The accelerometer and gyroscope `addResult` call `.flatMap` and `.map` directly, so they probably fail to compile unless their own `getRecords` overrides narrow the return to non-null. I need to check this.

`Marker` must exist with the bound the record types use, and the Java DAO classes that delegate to `DefaultImpls` need their builder parameter updated as well. A compile-level test that each DAO overrides `addResult` with the new builder, plus one where `getRecords` returns null and the result stays untouched, would pin this down.